The channel page in XiangWenChannelFragment only builds the blocks that fit on screen. Anything that reads the page's texts, such as a screen-level test, probably sees only the first few blocks. Every loaded block should be present on the page at once, while the page still scrolls as before.

ChannelPage today is a LazyColumn. It shows the "加载失败，点击重试" retry text, which calls model?.refresh(), when blocks is empty and failure.value is set. Otherwise it emits one Block per entry through items(blocks). LazyColumn only composes the items inside its viewport. So a block further down the list has no nodes until someone scrolls to it. A check that looks for a lower block's text would then miss it, probably intermittently, depending on the height the host measures. I could have tests scroll the lazy list instead. But it is simpler and more faithful to render everything: a Column with verticalScroll(rememberScrollState()) that calls Block for each entry. A channel page probably holds a modest number of blocks, so giving up laziness should cost little. I should still check whether any channel can return a long list.

The failure branch stays as it is, only no longer wrapped in item. LazyColumn and items go out of the imports and verticalScroll comes in. rememberScrollState is already imported. I still need to check that Column is. A test should open a channel and assert that the texts of every block are present, including ones below the fold. It should also check that tapping the retry text after a failed load calls refresh.